The `ComposeLambda` dispatcher does not compile cleanly against the current zoom and link-menu APIs. One branch hands `ZoomPanAnimation` a raw `BoxWithConstraintsScope` where it now expects a zoom container. The share-link dropdown builds its icon and text slots with the connection-error lambda class instead of the link content class. The password-submit branch passes an untyped callback. These branches should build and render correctly again: the zoomable image, the link dropdown entries, and the login submit action.

Inside `ComposeLambda`, the zoom branch remembers a `ZoomPanAnimation` built from `boxWithConstraintsScope` plus the two captured values cast to `F0.e0_2` and `F0.b0_2`. The constructor probably takes a container type now, so I wrap the scope in `app.zoom.ZoomContainer(boxWithConstraintsScope)`. That is simpler than changing `ZoomPanAnimation` back to accept the scope. The `changed || rememberedValue == Composer.Empty` guard stays as it is, so the wrapper is only built when the remembered value is recreated.

In the dropdown branch, the `composableLambda` calls with keys -1798573819 and -1502004126 currently pass `ConnectionErrorReason(url, 2)` and `ConnectionErrorReason(url, 3)`. That looks like a mix-up: these slots render the link menu item for `url`, so they should be `LinkIconContent(url, 2)` and `LinkIconContent(url, 3)`, keeping the same switch indices. I need to check that `LinkIconContent` has cases 2 and 3 matching what the item expects.

In the policies branch, `TextSubmitAction` seems to need a `(Any?) -> Any?`, so I cast `forgotPasswordOnClick` to that type. The cast is unchecked, and it only holds if the lambda really takes one argument. The other files have to provide `ZoomContainer` and `LinkIconContent`. A test should compose the dropdown and check that both menu items render the link content. It should also check that the zoom animation is remembered across recompositions when its inputs don't change.